The transaction module's data-binding classes build their row and button click listeners from a click helper whose naming no longer matches the shared callback API that is now in use. This single-listener investment row should use that current API, so that clicking anywhere on the row still reaches toggleLoading.

This binding implements ClickBindings.ClickHandler and builds mCallback2 as new ClickBindings(this, 1), so a click on the root view calls back with source id 1, and that path reaches toggleLoading on the list view model. The callback package now exposes ClickHandler as the listener class, with a nested Listener interface as the callback contract. Every binding in the module is moving over to it, so this one has to move too or it will not compile against the new API. I keep the source id as 1, since the click switch depends on it. I also keep the field name and the rest of the wiring unchanged.

The simulation-amount binding also renames its callback method to _internalCallbackOnClick. I should check which method name ClickHandler.Listener requires, and make sure this class's override matches it. A test should click the row and confirm that toggleLoading is called exactly once.